When the inbox is opened while the server can't be reached and the user backs out before the request finishes, the later failure still acts on an inbox that is gone. It can leave the progress dialog stuck on screen or crash the app. A failure that arrives after the user has left the inbox should be ignored, and the progress dialog should go away.

Opening the inbox from the drawer, which is row 0 of drawerList, shows a progress dialog and starts a request. If the server is down and the user presses back, the fragment is detached before the failure callback runs. That callback probably still dismisses the dialog through the fragment, or shows an error through the fragment's context. With the fragment gone, the dialog likely never closes, or the callback throws. The sibling tests for the add-game-tag and finder screens point to the same kind of gap. So the fix should go into each screen's callbacks, probably as a check that the fragment is still added before it touches any UI. The dialog still has to close when the user leaves, so dismissal should not depend on that check.

The test signs in, stops the server and opens the inbox. It takes the dialog from ShadowDialog.getLatestDialog(), presses back, and waits until the dialog is no longer showing. That checks the dialog is gone and that nothing fails in the meantime.